The listener dispatch methods in GeneralExceptionView cast every element fetched from eventListenerList.getListeners(IGeneralExceptionViewUIEventListener.class) back to IGeneralExceptionViewUIEventListener. The generic signature already returns an array of that type, so the casts are redundant. They add compiler and IDE warnings and make the dispatch code harder to read. Related UI classes have the same leftover casts around ServiceFactory and listener lookups. The wanted outcome is warning-free, simpler dispatch code that behaves exactly as it does today.

Each fire method in GeneralExceptionView looks up the listener count with getListenerCount, then loops by index. On every pass it calls getListeners with the listener class, takes the i-th element and casts it to IGeneralExceptionViewUIEventListener before invoking addExceptionButtonClicked, addCommentButtonClicked or addBookmarkButtonClicked. One branch assigns the element to a local and checks the event type, for example ADD_ROWSELECTED. getListeners is declared generically and returns an array of the requested type, so each cast is redundant and produces an unnecessary-cast warning.

I plan to remove the casts and keep everything else as it is. The lookup inside the loop, the index-based iteration and the arguments passed through stay the same. Fetching the array once before the loop would be tidier, but that changes how the code behaves if a listener is added or removed during dispatch, and this cleanup should be pure. These casts only restate a type the expression already has, so removing them cannot change which method is called or what happens if a listener is missing.

The same cleanup belongs in ExceptionInputControl. There, ServiceFactory.getService(IMESObjectLockService.class) and getService(IS88ExceptionRecordingService.class) are cast to their own interface, and probably return that type generically. TransactionInterceptor.callInTransactionImpl with a Callable<ResultLinkingOfComment> likewise needs no cast. One cast there is on the array itself rather than an element, so it goes too. I still need to check that each of those signatures really is generic before relying on them. The raw (Collection) cast near getOrderStatesForOrderNames needs a separate look, because dropping it may not compile. No new behaviour needs a test, but the existing listener dispatch tests should still pass, each listener receiving exactly one call with unchanged arguments.